The tastings callback and the follow card have changed, so the public profile screen no longer compiles against them. The callbacks can now receive a missing scan. The screen should handle that without crashing: it should still open the product page, and follow/unfollow should behave exactly as it does now.

PublicProfileFragment implements TastingsCallback with non-null Scan parameters in showProduct, onFavoriteClick, deleteTasting and onRate. The callback contract now passes a nullable Scan, so these overrides no longer match and must take Scan?. Only showProduct uses the scan: it passes it to scanViewModel.setScan and then calls Navigator.openProduct. I guard the setScan call with a null check rather than returning early, so navigation still happens even when no scan comes in. Whether the product screen copes with a stale or empty scan in the view model still needs a look. The other three overrides are empty, so only their signatures change.

The follow card no longer exposes subscribeState as a property access from here, so I read it through getSubscribeState(). The logic stays the same. The displayed state decides subscribe versus unsubscribe, and the state flips only on a successful response. A test should check that showProduct with a null scan does not touch the view model but still navigates. It should also check that a follow tap triggers subscribe when the card reports not subscribed.